The third-party login "bind phone" screen no longer fits the rest of the project. Its networking and utility imports (ApiClient, AppContext, Logger, StringUtils, ApiCallback) still point at old packages, not the consolidated app.network and app.util ones. Its two requests, the image verify code and the SMS verify-code check, are dispatched through an unclearly named method with failure callbacks typed against an unclear type, not the standard Retrofit call API. The screen should build against the shared packages and standard Retrofit types, matching the sibling account screens, without changing how login binding behaves for users.

Right now this activity imports ApiClient from lib.base.network, the utilities from lib.base.util, and ApiCallback from app.module.shared.core.callback. The other account screens are being moved to a single home: app.network for ApiClient and ApiCallback, and app.util for AppContext, Logger and StringUtils. Leaving this one on the old paths would keep it tied to packages the rest of the code is leaving. Both network calls here, getImageVerifyCode and checkVerifyCode, are started with a method called a(...). Each onFail override takes its call parameter as r.b_2<...>. Both names are unclear, and neither reads as the Retrofit call object the code is actually dealing with.

I'll repoint the imports to the shared packages and use retrofit2.Call with enqueue, as VerifyBindPhoneActivity, BindAccountActivity and ClassifyDetailActivity do. I could keep the a(...) path and only fix the imports. That would leave this screen as the odd one out and keep the r.b_2 import alive just for it. Going straight to retrofit2.Call makes the onFail signatures say what they mean.

Because onFail carries @Override, its parameter type has to match QfCallback's declared signature exactly, or the build fails. I still need to check that QfCallback's onFail takes Call<T> before changing both overrides to Call<BaseEntity<ImgVerifyCodeEntity>> and Call<BaseEntity<String>>. I'm not touching the callback bodies. The loadingView null check in the image-code failure path and the empty onFail on the verify-code check stay as they are. The e.x.a.u_2 import also stays, since nothing here needs it moved. Other screens that still use the old packages or a(...) need the same treatment so nothing is left half-migrated.

The first thing a check should pin down is that the activity compiles against the new imports. Beyond that, requesting an image code should still reach onSuc with the ImgVerifyCodeEntity payload. A forced failure should still reach onFail with the Call, the Throwable and the code. Submitting a verify code should still move on to filling in user info only when ret is 0.